When a 304 response is merged with the cached response, a cached header whose name differs from the 304's header only by case stays in the merged headers alongside the lowercased override. The stale value should be replaced, not duplicated, so that the merged response carries only the fresh value.

In NotModifiedInterceptor, when the network returns 304 and a cached response exists, I build a map by copying every cached header under its original name. I then put each 304 header under its lowercased name. Cached names keep their case, so a cached "ETag" and the 304's "etag" become two separate keys. The old value survives next to the new one, and the existing comment even states this outcome. Anyone reading the header case-insensitively could get the stale value.

The fix is to drop every existing key that equals the 304 name ignoring case before I put the lowercased one. I use keys.removeAll on the mutable map. This catches several cached spellings of the same header, and also any earlier 304 header of the same name in different case. Lowercasing all cached names up front would also remove the duplicates, but it would change the case of headers the 304 never touches, so I avoid it. The comment needs updating to match. A test should give a cached "ETag", a 304 "etag", and an unrelated cached "Content-Type". It should assert that exactly one etag key remains with the 304 value, and that Content-Type keeps its original case.